The car list result collector is hard to read and keep working. It posts the search-completed event, reads the HTTP response, logs and reaches preferences through short, unclear names (`e_2`, `x0_2`, fields `a` and `b`, `pf.AppLogger`). Sibling collectors in the search and ads code are being moved to the real APIs: the standard event bus, Retrofit's `Response`, the shared `Logger2` logger and the renamed preferences field. This collector should do the same, with unchanged behaviour, so that it compiles against those types and reads like the rest of the search code.

Today the collector handles a `NetworkResult` in a few ways. On failure it may reschedule a search, and along one of those paths it sets `searchPending`, clears the no-result flag, sets `page` to 8 and announces completion through `e_2.b().e(CompletedData(true))`. On success it casts `result.value` to `x0_2<*>`. It reads the body from field `b` and the status code from `a.code()`. It stores the agency logos in preferences through `sharedPreferences` and, on two more paths, posts the same `CompletedData(true)` through `e_2`. None of these names says what it is. The neighbouring collectors (search initialise, search result, impression, session) are moving to `retrofit2.Response`, `EventBus` and `app.logging.Logger2`, so this file has to follow or it stops matching the types they now use.

The fix is a rename. `e_2.b().e(...)` becomes `EventBus.getDefault().post(...)` at all three places. The payload is cast to `Response<*>`, with `body()` in place of `b` and `response.code()` in place of `a.code()`. `resultCount` keeps holding the HTTP status code. The logger comes from `app.logging.Logger2`, imported under the alias `AppLogger`. That keeps every `AppLogger.log(...)` call as it is and avoids editing dozens of log lines. The preference write moves to `prefs.prefs`, since `SearchViewModel` makes the same move, and the `agencylogo_obj` key stays the same. I match on `NetworkResult.Success` without the `<*>`, the same way `SearchResultCollector` already does.

Behaviour must not drift. The casts still throw `ClassCastException` for any other payload type. A null body still skips all handling, while `resultCount` is still set before that check. A missing `completed` flag still counts as finished. `page = 8` and the order of the flag updates around each post stay put. I also need to confirm that no other part of the project still calls the `x0_2` or `e_2` forms, and that `PreferencesStore` really exposes `prefs`.

A test should pin down three things. A `Response` with a `CarListResponse` body sets `resultCount` to the HTTP code and writes `agencylogo_obj`. Each completion path posts exactly one `CompletedData(true)` on the default `EventBus`. A null body leaves the view model's result state alone apart from `resultCount`.